The order-creation task in the payment SDK no longer lines up with the shared helper classes it depends on. It still calls the old resource-lookup name on ResourceHelper, and the old NetworkClient call with the URL builder's build method. The module needs to use the helpers' current, unified interface, the same one the pay manager, JS bridge and game browser screens are moving to, so that it builds. Error toasts, result messages and the create-order request must behave exactly as before: same resource names, same error codes, same endpoint and headers.

Today CreateOrderTask looks up every user-facing string through ResourceHelper.getInstance().getId("string", ...). That covers the error_param toast when the message is null, the pay_result_param_empty message when onPostExecute gets no data, and the descriptions for error codes 103, 1, 109 and 110. Code 108 uses the literal "data数据为空" and needs no lookup. The network step builds a UrlRequestBuilder for the create_order endpoint, lets the request data fill it in through sendCreateOrder, and sends it with NetworkClient.execute(-1, urlBuilder.buildUrl(), urlBuilder.getHeaders()).

The cause is a wider cleanup of the shared helpers. Resource lookup now goes through one method, getResourceId(type, name), in place of the older getId and getResIdByName. SSPayManager, JsBridge and GameBrowserActivity are being moved onto it in the same sweep, and JsBridge also switches to the short Logger.w, Logger.v and Logger.d forms. The request side follows the same pattern. The builder's URL now comes from toString(), as JsBridge also does in its open handler, and the send call on NetworkClient is post. For this file I am updating the call sites, not adding wrapper methods under the old names. Keeping getId as an alias would leave two spellings for the same lookup, and the point of the sweep is to have one.

I have to keep the arguments identical. The resource type stays "string" and every resource name stays exactly as it is, including error_param, pay_result_param_empty, pay_result_auth_fail, pay_result_request_error and pay_result_create_order_time. A typo here would not fail the build. It would only show up at runtime as a wrong or missing string. The -1 first argument and the headers passed to NetworkClient stay the same. I am assuming post is the right method for this endpoint and that toString() gives the same full URL, query included, that buildUrl() gave. That is probably true given how JsBridge now uses the builder, but I still need to check it in UrlRequestBuilder.

The behaviour around the request should not change. An empty response still tracks pay_fail with create_order_error and 108, and still sets error code 109. The 103 callback path in onPostExecute, which reads callbackRef.get(), and the switch over error codes keep their structure. Only the method that resolves each string changes.

Beyond the files already covered, any other caller of getId, getResIdByName, execute or buildUrl elsewhere in the project needs the same update, so I will search for them. A useful test would run the task with a null result and with each handled error code, checking that the description resolves to the expected string resource. A second test should check that the create-order request goes out through post to the same URL with the same headers.